The payment response models mark their JSON keys with an annotation whose name and origin are unclear, so it is uncertain whether the JSON parser actually honours these key names. Responses should map to their fields reliably through the app's standard Gson key-naming mechanism.

Today `RecipientFieldResponse` tags `bmId`, `jsonContent`, `recipientBmId` and `isActive` with `@field:b_2(...)` imported from `ph`. I can't tell what `b_2` is. It probably acts as a key-name annotation, but whether Gson reads it needs a check. The legacy models rely on `Jm4` from the myid SDK package, and tying our DTOs to another library's internal names is fragile. I'll switch to Gson's `SerializedName`, the annotation Gson is built to recognise. I'll keep the `@field:` use-site target so the annotation sits on the backing field where Gson reflects. The key strings stay exactly as they are.

The same swap applies to the sibling models: `ResponseField`, `Names`, `FieldValue`, `LocationInfo`, the cross-conversion and exchange-rate responses, and `SendFirebaseTokenRequest`. I also need to confirm the Gson dependency is available in each module and that shrinker rules keep annotated fields. One edge case: Gson bypasses Kotlin null checks, so a missing `jsonContent` would still become null despite the non-null type. A test should deserialize sample JSON into every field, including a null `bmId`, and check that serialization writes the same keys.